The slide switch does not handle rotation. When its facing is changed, the outline redraws, but the ports stay where they were, the label is still placed as if the switch faced north, and clicking an east- or west-facing switch toggles the wrong bit. Turning it should move the ports and label with it, and clicks down its side should hit the right switch. Separately, in component mode the outputs should go unknown once ground goes high, not keep their last values.

Right now `instanceAttributeChanged` only calls `recomputeBounds` when `StdAttr.FACING` changes, so the port layout from `configurePorts` goes stale. `computeTextField` hardcodes `Direction.NORTH` instead of reading the facing, so the label is always placed for a north-facing switch. The `Poker` turns the click into a bit index using only the x offset from the instance location (minus 5, divided by 10). On a vertical switch the switches run down the y axis, so x says nothing about which one was clicked. I'll have the facing change also rebuild the ports and the text field, and make `computeTextField` read the real facing. In `mousePressed`, for EAST or WEST I'll take the index as (y offset + 5) / 10 and keep the x-based formula for NORTH and SOUTH. Handling it in the poker is simpler than mapping the click through the bounds. I still need to check that the y formula matches the port spacing `configurePorts` gives a vertical switch.

The propagate logic has a gap. When its driving condition fails (probably component mode with ground not low), nothing is written, so the outputs keep stale values. I'll add an else branch that sets every port up to `pins.size` to `Value.UNKNOWN`. Tests should place an east-facing four-switch instance and check the ports have moved. They should poke down its side and check that the expected bit toggles while bit 0 does not. They should also drive ground high after a poke and check that the output reads "?".